Several activities, OrderInfo among them, use meaningless placeholder names such as arg0 for listener parameters and url11 for the QQ chat link. This makes the handlers harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same. The goal is cleaner code across the order screens.

In OrderInfo, the goods image click listener declares its parameter as arg0. The body never uses it: it builds an Intent to GoodInfo carrying the row's goods_id and sets the page animation. The customer-service branch stores the mqqwpa chat URL in a local named url11, and no other url variable sits in that block. I'm renaming the parameter to v, the usual name for the clicked View, and the local to url. Both are local to their scopes, so nothing else in the class can depend on the old names. I still need to confirm that url doesn't shadow a field that the surrounding code relies on.

The same QQ block exists in OrderGoodsTuiKuan, and similar arg0 parameters appear in Balance, OrderList and ShoppingCart, so I'm applying the same naming there to keep things consistent. Since this is a pure rename, there is no new behaviour to test. The checks are that the project compiles and that tapping a goods image and the customer-service button still open the same targets.